The ad manager only knows how to pull and render native ads from Facebook, Moboapps and AdMob (including admob_install), plus Unity for interstitial and reward. Our ad configuration can now name "mytarget" and "baidu" as native sources. Those placements currently get nothing: no request type is registered for them, and there is no adapter to turn their results into views. Please make both networks first-class native sources. A config entry for "mytarget" or "baidu" should load and display a native ad the same way a Facebook or Moboapps entry does.

Today AdManager sets up two registries at startup. ViewAdapterFactory maps a source name to a view adapter class and a result adapter class. The names mapped are "admob", "facebook", "moboapps" and "admob_install". PullFactory maps a PullKey, which pairs a source with an ad format, to a request class. For "native" that covers Facebook and Moboapps. Unity and Facebook are also registered for interstitial and reward. Lookups are by string. So a source name from the strategy config that was never registered has no request class to instantiate and no adapter to render with. That is why mytarget and baidu placements currently come back empty.

The request and adapter classes for the two networks live under ad.mobo.common. They are NativeMytargeRequest, NativeBaiduRequest, MytargetViewAdapter, MytargetResultAdapter, BaiduViewAdapter and BaiduResultAdapter. Wiring them in only takes the same registration calls used for the others. I could instead build some discovery mechanism, but every other network is registered explicitly by name in these two init methods. Matching that keeps one place to read which sources exist and avoids reflection surprises. I'll register each network's view adapter and result adapter under the same key, "mytarget" or "baidu". The adapter registry presumably pairs the two by that key, as it does for the existing entries.

The keys must match exactly the source strings the config and AdRequestStrategyManager emit. A mismatch like "myTarget" or "mytargets" would silently fall through again. I'll check the config values and the tags the request classes stamp on their results before settling on lowercase "mytarget" and "baidu". The request class name NativeMytargeRequest is missing a "t". That is unclear, but I must reference it as it actually exists and not "fix" it here. Only the "native" format gets registered for these two. Asking either network for interstitial or reward should still find nothing, as before.

BaiduUtil is already imported, so some Baidu setup likely happens elsewhere in this class. I should probably confirm that it runs before the first native pull. The same goes for any myTarget SDK initialization and its dependency in the build. Registering classes whose SDK was never initialized would likely fail at load time rather than at startup.

A test should build AdManager's registries and check a few things. Looking up "mytarget" and "baidu" in ViewAdapterFactory should return the matching view and result adapter classes. PullFactory should return the matching request class for PullKey("mytarget", "native") and PullKey("baidu", "native"). The existing Facebook, Moboapps, AdMob and Unity entries should still resolve as before.